The filial list item binding cannot build today, and the filial list row cannot be inflated through data binding. Its constructor runs a statement before calling the superclass constructor. It sets text through a helper with an unclear name rather than the data binding library. Its field-change override does not match the library's method. I want the row to inflate and bind through the standard data binding library, showing address, subtitle and badge text as it does now.

FilialItemBinding2's public constructor calls ViewDataBinding.mapBindings into a local array, then passes slots 1, 3, 4 and 2 to the InfoRowBinding superclass constructor. Java forbids any statement before super(), so the class does not compile. The cleanest fix keeps the mapping in one place. The public constructor delegates with this(...) to a private constructor that takes the already mapped Object[], and mapBindings runs as an argument expression. I prefer that to a static helper or to calling mapBindings twice. The private-constructor pattern also matches how MapDetailsBinding already takes its bindings array. The slot layout and tag clearing stay the same.

In executeBindings, text goes through v0.d_2.a, whose purpose is unclear. I use androidx.databinding.adapters.TextViewBindingAdapter.setText for titleText, subtitleText and badgeText instead, the same as CategoryItemBinding. The library adapter probably also skips a redundant setText when the text is unchanged. The override named g0(int, int, Object) has to become onFieldChange(int localFieldId, Object object, int fieldId) to match ViewDataBinding's signature. It still returns false, since nothing observable is registered.

Elsewhere, InfoRowBinding's super call needs the library's argument order, and DataBinderMapperImpl must map layout_zenlavia_item and its "layout/layout_zenlavia_item_0" tag to this class. Otherwise DataBindingUtil never creates it. A test should inflate that layout through DataBindingUtil and check that it returns a FilialItemBinding2. It should check that the three text views show the bound values, with null text handled. It should also check that the click listener is attached on the invalidateAll pass.